The place form's "current location" button carries its own copy of the location logic. It checks the permission, opens the onboarding route, sets loading, requests a fix and writes the hemisphere flags and coordinate text. The compass screen's shared permission action and update callback already do all of this. The form cannot use them today because they expect different state and callback types. The callback also calls its fifth state an error state, although that state receives the longitude text. The button should go through the shared action and behave exactly as it does now, so there is one place to maintain.

LocationUpdateCallback implements DrawBlock and holds five MutableValue delegates. On a fix it writes hemisphere flags and the absolute latitude and longitude as strings. The absolute latitude goes to $locationState$delegate and the absolute longitude goes to a field named $errorState$delegate. That name is wrong: nothing error-related ever reaches it, and it would mislead whoever wires the callback to a form. The form holds its states as Z_2 and passes a navController, so neither this callback nor LocationPermissionAction accepts what InputFields has. That mismatch is probably why the form duplicated the logic inline.

I'll make the callback a plain kotlin Function1 over Z_2 delegates, matching the Z_2 type the render code already uses. I'll rename the fifth delegate to $longitudeText$delegate. LocationPermissionAction needs the same Z_2 types and rename, and it should take the form's navigator type. LocationFailureCallback's comment should note the form's loading flag as another user. I'm keeping the action as the single entry point rather than rewriting the form's lambda around the callback alone, because the permission branch and the onboarding route belong together. Then InputFields just constructs the action.

The positional order is easy to get wrong. The form passes latitude text, north flag, east flag and longitude text after loading. That maps onto locationState, latitudeState, longitudeState and longitudeText in turn. The test should grant the permission and invoke the action with five fresh states, then check that loading is true right away. After a fix at −33.9, 70.6, it should check for loading false, "33.9", north false, east true and "70.6". That pins down both the absolute values and the ordering.